MainActivity no longer lines up with the code it calls. The startup coroutine on the main dispatcher is still built from a generic numbered task class with a magic selector. The search-query path reads a field on SearchFragment that is now named differently. It also calls a query setter that the search view does not offer. Bring MainActivity in line so the project builds again. Behaviour must not change: the startup work still launches, and an incoming search query still fills the search field.

In onCreate-time setup, MainActivity launches a coroutine in the lifecycle's scope on Dispatchers.getMain() with CoroutineStart.DEFAULT. The block is built as new CoroutineTask2(this, null, 12). That is a shared multipurpose class, and the integer 12 picks which job it runs. Elsewhere, when a search query arrives and the current fragment is a SearchFragment, the activity reads its delegate field. It narrows that to SearchFragmentDelegate and calls setQueryText on getBinding().searchView. The search screen's binding now declares searchView as an androidx.appcompat SearchView, so setQueryText does not exist on it. SearchFragment also now names its BaseBindingFragment field binding, matching the createBinding renames across the fragments.

For the startup task I want a dedicated StartupReferrerTask with a static block(this) factory, in place of the selector-driven class. That way the launch site says what it does. I keep the same scope, dispatcher and start mode so timing does not shift. I need to check that the new task does the same work case 12 did, since the name suggests referrer handling and I am inferring that.

For search, SearchView.setQuery(query, false) is the appcompat call. Passing false only fills the text and does not submit it. I think that matches the old intent of just populating the field, but I should confirm. The instanceof guard and null checks stay, so a non-search fragment or a different delegate type still does nothing. A test should check that a query delivered while SearchFragment is showing appears in the search view without a submit. It should also check that the startup coroutine still runs once on main.